In the timetable list, the sign button on a row sometimes shows the wrong label. If a recycled row first shows a class in status 1 or 3 and is then reused for a class in status 2 or an unknown status, the old label stays. A disabled row looks like it says something it shouldn't. Rows in status 2 or an unknown status should show the button's normal layout label.

In convert, the adapter reads item.getClassStatus() and switches on it for the i_d_c_sign TextView. Case 1 enables the button and case 3 disables it, and both set a text. Case 2 and the default only disable it and never touch the text. Because BaseQuickAdapter reuses view holders, a row that last held a status 1 or 3 item keeps that text when it is rebound to a status 2 or unknown item. That is the stale label.

The fix is to reset the text in those branches. I could hardcode a string, but the right value is whatever the layout defines. So I capture sign.getText() the first time convert runs and keep it in a CharSequence field. That first capture has to happen before any setText, which holds because I read it ahead of the switch. A fresh inflated view carries the layout text at that point. A recycled one only matters on first use, and the first convert call always gets a freshly inflated view. The comment above the switch needs updating to say the other statuses now restore the layout text. A test should bind a status 1 item, then rebind the same holder to a status 2 item and to an unknown status, and check that the label equals the layout text and the button is disabled.